The fuel-station feed summary stores two trailing fields as a "brand" filter and a search "radius", but callers actually pass a currency and a price factor for the station prices. The names in the parser, its public fields and the summary comment don't match that meaning, which misleads anyone reading or consuming the stored summary. Rename them so the parser states what it really records.

Right now parseFeed takes a String named filter and a float named radius. It copies them into the public fields brand and radius, then writes them into the summary string. The summary is separated by double backslashes and holds minLat, maxLat, minLon, maxLon, priceCount, priceAvg, brand, radius and detailText. Nothing in the parser uses these two values except to echo them into that summary, which sits next to the price statistics. So they are really a currency and a price factor, and the names are just wrong. I'm fixing it by renaming: the fields become currency and priceFactor, the parseFeed parameters get the same names and are assigned through this, and the append calls and the layout comment are updated to match.

Field order and types stay as they are: a String, then a float, in the same slots before detailText. Anything that splits the summary by position keeps working. The public fields brand and radius do go away, though, so any other code that reads or sets parser.brand or parser.radius directly has to switch to the new names. I still need to check for such callers; callers of parseFeed itself are unaffected because the signature types don't change. A test should parse a small feed with a known currency and priceFactor and check that the seventh and eighth summary fields come back as exactly those values, with detailText still last.